Opening PDF or DOC attachments in the in-app web view often fails to show the document. This happens especially when the file URL has a query string, spaces or other special characters. Documents should reliably render through the Google Docs viewer. Links tapped inside the page should stay in the app's web view.

For .pdf and .doc files, WebViewActivity builds the viewer address by concatenating the raw fileUrl after "url=". Any '&', '?', '=', '#' or space in fileUrl is then read as part of the gview URL itself. The viewer gets a truncated or broken target and shows nothing useful. The fix is to percent-encode fileUrl with Uri.encode. I keep ':' and '/' unescaped because the viewer accepts those in the nested address. Everything else except letters, digits and "_-!.~'()*", including query separators, gets escaped. Image URLs and the default branch still load the raw fileUrl, which is right because they are loaded directly.

In shouldOverrideUrlLoading the code already calls view.loadUrl(url) and then returns false. Returning false also tells the WebView to handle the navigation itself, so every tapped link probably gets loaded twice. Returning true means our explicit loadUrl is the only load. A test should pin down that a PDF URL with a query string shows up encoded in urlToLoad.